The auto-scrolling banner pager has two faults. It does not wrap from the last page back to the first; it keeps pushing past the end. A custom page-switch duration also has no effect. The banner should cycle through its pages, and the configured transition speed should apply.

The auto-advance step calls setCurrentItem(current + 1 % adapter.getItemCount()). Because % binds tighter than +, this evaluates as current + (1 % count), which is just current + 1 whenever there is more than one item. The index is never reduced modulo the count, so the pager never wraps to page 0. Adding parentheses makes the index (current + 1) % count. The surrounding getItemCount() > 0 check still guards against division by zero. A single-item adapter then targets index 0, the current page, which is fine.

setDuration uses reflection to swap ViewPager's internal scroller for a FlingScroller. The lookup asks for a field named "m", which is unclear and probably does not exist. The call most likely throws inside the try, so the duration silently never takes effect. I'm naming the field "mScroller" directly, because the support ViewPager holds its scroller there. A test should check that the pager wraps from the last index to 0, and that setDuration actually replaces the scroller.